The sequence definition class now owns three caches, and the frame-set cache is one of them. Its old frame cache and texture archive fields are gone. Frame-group loading must use the new frame-set cache and read frame bases from the skeleton archive, so animated models pose correctly.

Today `loadCachedGroup` checks `MatrixPool.frameCache` by group id. On a miss it reads each file of the group from `SceneLoader.modelArchive`, plus the entry that the file's first two bytes refer to from `MatrixPool.textureArchive`. It caches the `FrameSet` only when everything it needs is present; otherwise it returns null. `MatrixPool` is now a sequence definition with `primaryPool` for definitions, `secondaryPool` for frame sets by group, and `tertiaryPool` for keyframe animations. Neither old field survives. The entry a frame file points at is probably its skeleton, so `DefinitionLoader.skeletonArchive` is the archive to read.

I'll only repoint the cache get and put to `secondaryPool` and change the archive. The guard check, the completeness rule and the null return stay as they are. `animateModel` relies on that null: it falls back to an unposed copy.

A test should pin down three things:
- Loading a group twice returns the cached instance.
- A missing skeleton yields null and caches nothing.
- A later load succeeds once the data arrives.